The helpers that download a channel from the home screen and look up a menu item by page are private to the channel download test. New tests for the videos screen and the latest-videos screen need the same setup, so it should be shared by every served test rather than copied into each one.

ChannelDownloadTest keeps two private helpers. item walks buildMenuItems for the entry whose page matches and throws an AssertionError otherwise. open starts FrontActivity, sets AppSettings.theme to that item and calls openChannel. It then idles until either an activity has started or a dialog shows text other than the indexing message. A VideosActivity test needs to open VIDEOS_ONE and pick up the started intent. A latest-videos test needs item to set the theme after a purchase. Copying both helpers into each file would let them drift apart, so I move them into the ServedTest base class.

item becomes protected static because it only reads the activity it is given. open becomes a protected instance method, matching how the subclasses call it. I use fully qualified names so the base class does not need new imports. The helper bodies stay the same, so ChannelDownloadTest should behave as before. That class loses its copies, and its now-unused imports are probably worth a look. ChannelDownloadTest still passing would pin the move down, and the new tests show the helpers are reachable from other subclasses.